Some local variable names in the cases screen code are misleading. In the card-toggle handling, `currentState` actually holds only whether the instructions card is expanded, and the message collector uses `names` for a list of sorted messages. Rename them so the code reads correctly, with no change in behaviour.

When the `ToggleCard` event arrives, the handler reads `lastState.instructionsExpanded` into a local called `currentState`. If that value is true it emits `CollapseCard`. Otherwise it emits `ExpandCard` and calls `markStructSeen`. It then sets `instructionsExpanded` to the negation. The logic is fine, but `currentState` sounds like the whole view state when it is only a boolean. That makes `!currentState` look odd and hides that the branch turns on whether the card is open. I'm renaming it to `isExpanded`, which matches the boolean-question style of the field it mirrors, so the condition and the negation both read naturally.

This is a pure rename. The order of emitting the effect before flipping state stays the same, and so does the rule that instructions are marked seen only on open. The sibling collector for fetched messages has the same kind of problem, with `names` holding timestamp-sorted messages, so it gets renamed to `sortedMessages` alongside this. Existing tests should be enough. They should still confirm that toggling from collapsed emits `ExpandCard` and marks the instructions seen, and that toggling from expanded emits `CollapseCard` without marking.